URL formatting hangs forever when a URL format contains a brace group with no $name$ inside it, an unclosed '{', or a lone '$'. Such text should pass through literally. Also, when the URL format is a map with no entry for the selected value, formatting fails with an unhelpful null failure. It should report that no URL format is specified for that value. A hang during connection setup is far worse than a clear error.

The brace pass searches for '{' from index. It advances nothing unless it finds a closing '}' and a $name$ inside that group. When the name resolves or is dropped, the group is spliced out and the scan restarts at the same index, which is correct. But a group like "{a}" with no placeholder leaves index where it was, so the same '{' is found again and the loop never ends. An unclosed '{' does the same. The dollar pass has the same flaw: a '$' with no closing '$' leaves start unchanged. Separately, when urlFormat is a map and urlMap.get returns null, new StringBuffer(null) fails with no useful message.

I keep the same-index restart only after a real splice, by continuing the loop right there. Otherwise I move index to end + 1 so the untouched group stays as text. When no '}' follows, I break, because nothing later can close a group. The dollar pass also breaks on an unmatched '$'. The missing map entry should throw context.Errors().getError(ErrorID.E_URL_FORMAT_NOT_SPECIFIED, parameter.getValue()). I still need to confirm that the message takes that argument. The code comments should describe the literal cases. A test should run under a preemptive timeout so a regression fails instead of hanging. It should check that "x:{a}{$USER$ $" becomes "x:{a}{postgres $": a kept group, an unclosed brace, a resolved name inside it, and a kept lone '$'.